DownloadDialog, MyConfirmDialog and PromptManager.showExitSystem each carry their own copy of the rule that a dialog opened from an embedded tab must show in the host activity's window. The rule should live in one place, so the three copies cannot drift apart when the rule changes.

Today the DownloadDialog constructor checks whether its Context is an Activity with a non-null getParent(). If so, it swaps in the parent, because an embedded tab has no window of its own. MyConfirmDialog.show has the same check word for word. PromptManager.showExitSystem does it slightly differently: it takes an Activity and picks the parent or the activity itself. I want a single static helper in PromptManager that takes a Context and returns the parent for a child activity, and anything else unchanged. PromptManager is already the shared prompt utility, so the helper belongs there rather than in a new class.

The helper must keep plain Contexts, non-activity ones included, as they are. It must also not dereference getParent() unless the context is an Activity. DownloadDialog then just reassigns its context from the helper before inflating its layout. MyConfirmDialog does the same before it looks up the window service. The Activity imports they no longer need go away. A test should check that a child activity maps to its parent, and that a top-level activity and a non-activity context come back as the same object.